The Picasso builder factory in com.privivio.beast is hard to read and maintain. It names its types with unclear short names: a.a.c_2, a.a.e, b.x, com.squareup.picasso.t, t.a_2 and javax.a.a_2. Nobody can tell from the source that it produces a Picasso builder from a Context and an OkHttp client. The sibling factories for Picasso, OkHttp and Retrofit have the same problem and have to agree with it.

The factory should be written against the real Dagger, javax.inject, OkHttp and Picasso types. Its behaviour must not change: a fresh builder on every get(), the same dependency order, and the same null check and message.

Today ApplicationModule_ProvidePicassoBuilderFactory implements c_2 of t.a_2. It holds the module and two a_2 providers, one for Context and one for x. Every get() goes through provideInstance, which resolves the Context provider first and then the x provider. It hands both to proxyProvidePicassoBuilder. That method calls module.providePicassoBuilder and passes the result to e.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached.

The behaviour is fine. The problem is the names. From how they are used, c_2 is the factory interface, a_2 is a provider, e.a is a not-null check, x is the OkHttp client and t.a_2 is Picasso's builder. I want the class to say that directly: Factory and Preconditions from dagger.internal, Provider from javax.inject, OkHttpClient from okhttp3, and Picasso.Builder. The cheapest option would be to only add comments explaining the short names, but that keeps the types opaque to anyone reading or compiling against them. I am swapping the types everywhere instead: the implemented interface, the fields, the constructor, create, provideInstance, proxyProvidePicassoBuilder and get(). The call to e.a becomes Preconditions.checkNotNull with the same message string.

This cannot be done to one file alone. ApplicationModule_ProvidePicassoFactory consumes a provider of this builder, so its type has to become Provider<Picasso.Builder> at the same time. Likewise, the OkHttp client, OkHttp client builder and Retrofit factories have to move from x, x.a_2 and u to OkHttpClient, OkHttpClient.Builder and Interceptor. Otherwise the graph stops type-checking. ApplicationModule itself, and whatever component wires these factories, probably needs the same renaming; I still need to check that. The comments here still mention t.a_2, x and e.a, so their wording deserves a look too.

The edge cases are the ones already present, and they must survive. The Context is resolved before the OkHttpClient. There is no caching, so two calls give two distinct builders. A null from providePicassoBuilder must still fail with the same message. A test should pin down three things: distinct instances across get() calls, the provider call order, and that a module returning null makes get() throw with that exact message.